Composable lambdas and click handlers return the unit value through an unclear type, `ky3.a`, and not through Kotlin's own `Unit`. This hides what these lambdas return and ties them to a type whose meaning is not obvious. They should return `kotlin.Unit.INSTANCE`, so the code reads clearly and matches Kotlin's function contracts.

In JournalEntryViews the journal card's content lambdas, the inner column body and the outer composable lambda, end with `return ky3.a`. The same holds across many small handler classes. Examples are ItemClick, hp, StateSetter, the restart lambdas, and DispatchLambda, where a local `ky3 unit` is typed this way. Going by how it is used, `ky3.a` is probably a singleton that only carries the unit value. The name says nothing about that, and every reader has to work it out again.

I am replacing each return with `Unit.INSTANCE` and adding an `import kotlin.Unit` to each file. Typing every reference directly is plainer than wrapping `ky3.a` in a helper. These methods return `Object`, so callers should see no change in behaviour. Still, I need to check whether anything compares against `ky3.a` by identity. That includes DispatchLambda's `unit` local. If such a comparison exists and `ky3.a` is not the same object as `Unit.INSTANCE`, it would break. Many more files still need the same sweep. A test should pin down that the journal lambdas and the handlers return `Unit.INSTANCE`.